Tapping a buyer or a product result in home search, or a buyer or the "send" action in the service list, opens a web page over plain http. These pages carry the user's token and should load over https. The change should be pinned with tests so it does not regress.

In HomeSearchActivity, the buyer result's click listener builds an http buyer_detail URL with the store id and the current token. The good result's listener builds an http groupbuy details URL with the tuan id and the shop token. ServiceListActivity does the same for its buyer rows and for send_tv's addtask link. The fix is to switch the scheme to https in each of these literals. Host, path and query stay as they are. I'm leaving the building of these strings alone; a shared base-URL constant would mean touching more code than this fix needs.

SearchTest should click the first buyer row and assert the exact URL, store id and token included. For goods the id in the path may vary, so a prefix check is enough there. ServiceListTest needs its prefix changed to https. It should also create a known user and assert the full addtask URL after clicking send_tv. Other http links elsewhere probably exist and still need a look.